The image view class exposes three public static helpers that take the view as an argument. One returns its load listener, one returns its current request target, and one sets that target. Nothing outside the class should be reading or replacing a view's in-flight Glide target, and the helpers clutter the public API. Inside the Glide callbacks they also make simple field reads look like cross-object calls. These helpers should go away. The Glide callbacks should keep behaving exactly as they do now: they notify the listener, clear the finished request and forget the target.

Today the anonymous Glide callbacks inside HFImageView reach the view's own state through static accessors. The target's ready and failed handlers call getLoadImageListener(HFImageView.this) twice per callback: once for the null check and once to invoke onFinalImageSet or onFailure. The RequestListener's onResourceReady fetches the target through getViewTarget, calls setRequest(null) on it, and then calls setViewTarget(HFImageView.this, null). Its onLoadFailed also nulls the target through setViewTarget. These statics are public, so any caller can read or replace requestTarget on any instance. setViewTarget also returns the assigned value, which nothing here uses.

The accessors are probably a leftover pattern that lets inner classes touch private fields. Anonymous inner classes can read the enclosing instance's fields directly, so the indirection buys nothing. I'll reference loadImageListener and requestTarget directly in those callbacks and delete the three static methods. I'm not replacing them with private instance getters, because that would keep the same noise with no benefit. The ordering inside onResourceReady stays the same: the null check, then setRequest(null), then clearing the field. Both listener methods still return false, so Glide still sets the image.

Listener semantics stay the same. The old code called the getter twice, so in principle it could pick up a listener swapped between the check and the call. With a plain field read that window still exists, since setLoadImageListener still assigns the field directly. So I'm not changing thread behaviour. In onLoadFailed the error drawable is still applied after the listener is notified.

Because the statics were public, other code may call getLoadImageListener, getViewTarget or setViewTarget. I need to search the project for those call sites and update them, likely to use setLoadImageListener or to stop touching the target altogether. Tests should pin down three things. onFinalImageSet receives the drawable's intrinsic width and height. onFailure fires on load failure. After either RequestListener callback, the view no longer holds its request target, and on success that target's request has been cleared. A later load or release() should then behave as before.